In SeekBarTouchListener, the synthetic MotionEvent that is forwarded to the SeekBar sits in a variable named `obtain`. That reads like the factory method rather than the event it holds, which makes the touch-forwarding logic harder to follow. The variable should carry a descriptive name, with no change in behaviour.

Right now onTouch builds a new MotionEvent from the original event's down time, event time, action and meta state. It puts y at the vertical centre of hitRect and sets x to the touch x minus hitRect.left. It passes this event to seekBar.onTouchEvent, recycles it, and returns the handled flag. The local holding that event is called `obtain`, the same name as the static factory it comes from, so someone reading it has to stop and work out that it is the re-positioned event and not a call.

I'm renaming it to `shiftedEvent`, since it is the original touch moved into the seek bar's coordinates. I'm not restructuring anything: recycling still happens right after dispatch, and the return value is unchanged. The variable is local, so nothing else in the project needs to change. No new test is needed, because existing behaviour around x/y mapping and recycling stays the same.